The Settings2 model in GetSettingsQuery does not match what its adapter produces. The adapter reads every settings list with nullable elements, and it reads enabledParentAdTypes as ParentAdType2 values. The model, though, declares non-null elements and types enabledParentAdTypes as AdServiceType2. The model should describe exactly what the server may send: lists whose entries can be null, and parent ad types of the right kind.

At the moment Settings2 declares its lists as nullable lists of non-null items. Examples are versions as List<String>? and enabledParentAdTypes as List<AdServiceType2>?. The settings adapter builds its locals as lists of nullable elements, such as List<GetSettingsQuery.Language2?>?. For enabledBookingServices and enabledParentAdTypes it was also using unrelated element types. Once that adapter is corrected to app.model.ServiceType? and app.model.ParentAdType2?, the constructor call it makes no longer type-checks against Settings2. The GraphQL schema evidently allows null entries inside these lists, so the model has to follow the adapter, not the other way round.

I could have kept non-null elements and filtered nulls in the adapter. That would silently drop data and break from how the other fragments in this change treat lists, where Child?, Ad? and Proof? are all nullable. So I make every list element nullable and switch enabledParentAdTypes to ParentAdType2, which needs its import. AdServiceType2 may still be used elsewhere in the file, so I keep that import unless the compiler flags it. Callers that iterate these lists will probably need filterNotNull or null handling, and they still need a check. A test should parse a settings payload where a list contains a null entry and an enabledParentAdTypes value, and confirm both come through.